Long-pressing an invoice in the electronic invoice list and confirming deletion can delete the wrong invoice if the list changes while the confirmation dialog is open. The long press can also fall through to the normal item click. Deletion should target the pressed invoice and consume the gesture.

Right now the long-click listener shows a confirm dialog and, inside onConfirm, calls deleteInvoice with EleListActivity.this.adapter.getItem(position). So the item is looked up by position only when the user confirms, not when they press. If the adapter data refreshes or shifts while the dialog is up (a reload, another deletion, paging), that position can point to a different invoice, or to nothing at all. The handler also returns false, which tells the adapter the long click was not consumed, so a regular click may fire as well.

I'll read the Map<String, Object> from the adapter when the long click happens, keep it in a final local, and pass that exact object to deleteInvoice on confirm. The handler will return true. Reading the item right away is simpler than re-checking the position after confirm. A test should change the list while the dialog is open, then confirm, and check that the originally pressed invoice is the one deleted, with no item click firing.